When a web page calls confirm (or alert), no dialog ever appears, so the page gets no answer and the user is never asked. Page dialogs should show, and Back should report one answer per dialog and close it.

In DialogHelper, the alert and confirm paths build the dialog with builder.create() and stop there. Nothing calls show(), so the page's prompt never reaches the user. The page's confirm is probably routed through showConfirm, which would explain why nothing appears. The Back handling has a related fault. onKey runs for both ACTION_DOWN and ACTION_UP, and each time it sets callback.handled and calls onResult without checking handled first, so a single press reports twice. It then returns false and leaves the dialog's default back handling to close it.

I will call show() right after create() in both methods. For Back, I will act only on ACTION_UP and only when !callback.handled, then dismiss the dialog myself and consume every key. The alert still reports Back as true and the confirm still reports it as false. The test calls onJsConfirm through the shadow WebChromeClient, asserts that the latest dialog is showing, clicks mydialog_btn_right, and expects the JsResult to come back confirmed.